Several activities keep their presenter and input-method fields under numbered names such as presenter13, presenter10 and inputMethodManager9. The numbers mean nothing and make the code hard to read and search. The message charge history screen is one of them. These fields should have names that say what they hold. Behaviour must not change.

In the message charge history activity, the PresenterMesChargeHistory field is called presenter13. initListAndQuota creates it as a MesChargeHistoryPresenter and sets the view on it. The paging request then calls onGetChargeHistory(pageIndex, pageSize) on it. A comment near the onCreate setup also names presenter13. It explains why initRefresh and initListAndQuota run before the first page request. The numeric suffix carries no meaning, so a reader can't tell which presenter this is without looking up its type. The same pattern shows up in the other activities I'm touching: presenter10, 11, 16 and 17, and inputMethodManager9 and 10.

I'm renaming the field to chargeHistoryPresenter, which describes what it serves. I'm not reworking how the presenter is built or injected, since this is a pure rename. Because the field is private, every use sits in this class. The three code uses and the comment all have to change together, or the comment will name a field that no longer exists. Leaving the comment stale would undercut a note about setup order. No logic changes, and the call order in onCreate stays as it is. Compiling is the main check. If any test touches this field by name through reflection, it would need the same update.